The TransitionStateFactory abstract API is inconsistent. compareAndSetNext takes a FutureState, but compareAndSetPrev, readNext and readPrev take a FutureHolder. Callers working with a FutureState cannot use every accessor in the same way. All of these accessors should operate on the same future type.

Today TransitionStateFactory declares compareAndSetNext against FutureState. Its siblings compareAndSetPrev, readNext and readPrev are declared against FutureHolder. The waiter and listener chains probably hang off the same future object, so one accessor family split across two parameter types looks like leftover drift. It forces callers to hold or convert to a different reference depending on which field they touch. I am aligning the three outliers on FutureState, because compareAndSetNext already uses it and it is probably the type the rest of the transition logic passes around. The alternative is to move compareAndSetNext to FutureHolder. That would spread the odd type instead of removing it.

Every concrete subclass of TransitionStateFactory needs its overrides of compareAndSetPrev, readNext and readPrev changed to take FutureState. If they use field updaters or offsets bound to FutureHolder, those need to target the class that actually holds the fields. Call sites passing a FutureHolder need a look too. A test should confirm that compareAndSetPrev succeeds only when the expected listener matches, and that readNext and readPrev then return the updated nodes on a FutureState instance.